The product-list screen refers to a product filter by its own names: category, brand, supplier and label ids, product group and keyword. ProductFilter doesn't offer those names, and there is no way to clear a filter for reuse. That screen needs both before it can build against ProductFilter.

ProductFilter keeps its state in categoryIdList, brandIdList, supplierIdList, tagIdList and filterObjectList, plus isNewProduct, searchKeyword, productKeyword, pageContentId and productListPageId. It is reached through names like setProductListPageId, setSearchKeyword and getPageId. The screen speaks in terms of labels (which are the tag ids) and product groups (which are product list pages). Rather than renaming the existing fields and touching every current caller, I'll add thin accessors that forward to the existing lists and setters. The id getters return the live lists, not copies. That way the screen can read the selection and the filter dialog can fill it directly. The dialog now builds arrayListOf, which matches those ArrayList types.

reset() has to clear the four id lists and filterObjectList. It puts isNewProduct back to -1, the two keywords back to "", and pageContentId and productListPageId back to 0. These should be the builder's defaults, and I still need to confirm that against the builder. Any field that reset() does not touch keeps its value, so I should check that none of those needs clearing too. A test should show that after reset() every list is empty and each field holds its default, and that setProductGroupId is reflected by getPageId.